In the friend-request list, tapping a request opens its detail screen. Coming back without agreeing still shows that row as "已同意" (agreed), because the row is marked before the screen opens. A user who only looked at a request is told they accepted it. The row should show as agreed only after an actual agreement.

Right now QingQiuAdapter sets position_agree to the tapped row before it starts the detail activity, and setViewHolderData draws that row as agreed on every later redraw. FriReQuestActivity.onActivityResult only acts when resultCode is 10000: it marks the MsgContent as replied and notifies the adapter. Any other result leaves position_agree pointing at the row. So a cancelled visit keeps the agreed look on whatever redraw comes next. I could move the marking so it happens only after a 10000 result. The smaller fix is to clear position_agree to -1 in the non-10000 branch and call notifyDataSetChanged in both branches, so the row is redrawn right away. The comments on position_agree should say this too.

The FriendJobsTest flow should pin this down. It opens the request and feeds back RESULT_CANCELED through shadowOf(requests).receiveResult. It then asserts that text_msg_agree on the re-fetched row is not "已同意". After that it taps the row again and continues the existing agree path, which checks that a real agreement still shows as agreed.